The template transition screen no longer builds against the current template details model and dialog utilities. Card entries in the template's card list can now be null. A card's Android animation type is held as text rather than a numeric code, and the save-changes dialog helper and its callback contract have changed. The screen should keep working as before: users pick transitions on copies of the cards, are asked whether to save when leaving with unsaved edits, and on "yes" the chosen transition codes are written into the template.

Today the activity copies each card from cardDetailsList into cardList, so edits stay local until saved. When a transition is picked, it compares the transition's getCode() with the current card's animationTypeAndroid. On save, it writes each changed code into the template card at the same index. All of that assumes non-null list elements and a numeric animationTypeAndroid. With the model now exposing nullable cards and a String animation type, the copy, the comparison and the assignment no longer type-check. The downloader has also moved from setCardDetailsList to plain property assignment on the same model.

I'll keep the behaviour and adapt the types. Cards are asserted non-null with !! when copying and when writing back, which matches how the list was trusted before. A null card would now fail loudly instead of silently, and I think that is acceptable here. Codes are turned into their string form with toString() both when storing and when comparing. Because both sides go through the same conversion, the "only if different" check still behaves the same way. In the picking path the null check on getCode() still comes before the conversion, so a missing code still skips the update. The save path still calls getCode() with no null check in front of the conversion, so I want to confirm that only transitions with a real code reach changedTransitions.

For the exit prompt I switch to showSaveFileDialogWithTitle, because it takes the title and message strings this call already passes. The ItemActionCallback now exposes onRefresh and onError, so I map the positive action (onRefresh) to saveChanges() and the negative action (onError) to finish(). I should check that the dialog really calls onRefresh for "yes" and onError for "no". A test should pin down three things: picking a different transition updates only the copy, saving writes the code's string form into the template at the right index, and declining the dialog leaves the template unchanged.